When editing a trace leaf condition whose monitored item is not an enum (valueMVK is not 1), the value section shows no rows, so the user has nowhere to enter the comparison value. That section should show one row for typing the value, so such conditions can be set.

HolderViewGroup works out how many child rows each section header has. Type_Rel always gets five. Type_Value gets one row per entry in mEnumMonitorItemValues when mMonitorItem.valueMVK is 1. Otherwise nCount keeps its default, which the comment says is zero, so non-enum items show an empty value section. Adding a new section type or a separate input view would be more work than needed. The simplest fix is to return a count of one in the else branch, so the existing child machinery shows one row. I'll also update the class comment to match.

The count is only half the job. The child view and binding code for Type_Value probably assume an enum index, so they still need a look. They have to give a text entry for position 0 when valueMVK is not 1, load the current value into it, and save the user's input back. A test should check that a non-enum item reports exactly one child under Type_Value and that an enum item still reports one per enum value.